The chapters sheet in the player still loads its container background through the project's own `ColorResolver` helper from `compat`. Sibling player screens are dropping that helper for the standard AndroidX equivalent. This sheet should load the same background drawables from the standard library too, so the player code stops relying on the custom wrapper.

Today `ChaptersBottomSheet2` sets the background of `binding.containerView` in `onCreateView` by calling `ColorResolver.getDrawable` with the context. It picks `background_dialog_tablet_player` when `AppUtils.isTablet()` is true and `background_bottomsheet_player` otherwise. The chapter adapter and the video player fragment are moving their color lookups to `ContextCompat`, so this file should follow. Probably the aim is to retire `ColorResolver` once nothing uses it, which still needs checking across the project.

The swap is small. I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same `requireContext()` and the same tablet check. I don't wrap it in a new local helper, because the standard call already takes the same arguments. One thing to confirm is that `ColorResolver.getDrawable` did nothing extra, such as tinting or theme resolution. If it did, the two drawables would look different. A test or screenshot check should confirm that tablets still get the dialog background and phones the bottom-sheet one.